The invite-friends activity component no longer builds against the reworked core. The factories and providers it uses have moved to new packages or been renamed. The app component now exposes an analytics tracker instead of the old push accessor. BaseFragment's injected fields and the ActivityHost dialog hook have new names. The component needs to build again and wire the invite-friends screen exactly as before: the same providers and ids, the same uncached context, and the same three dependencies set on each fragment in the same order. Until it does, the screen cannot be built or run.

Right now InviteFriendsComponent builds its graph with MultiDependencyFactory from config, ServiceFactory from factory, ServiceProvider from services, and ContextProviders from context. For fragments it reads appComponent.appPush() and writes it, with the navigator and start guard, into the fragment's appPush, navigator and startGuard fields. It also overrides injectMembers(BaseDialog). All of these refer to the old core. The supporting code has moved on: the dialog and search-results components already use AnalyticsTracker, app.di5.ServiceFactory, ActivityProvider and AppComponentImpl. So this file is one of the last still pointing at types and names that have gone.

I want to keep this to a mechanical retargeting and not rework the graph. The presenter provider still gets ServiceProvider id 15 and is passed in alongside ids 21, 16 and 17 plus the holder provider. The only difference is that SwitchingProvider.forActionProcessor takes them now, not MultiDependencyFactory.create. The view model still goes through ServiceFactory.create with the same three arguments, now imported from app.di5. The helper and session providers keep ids 26 and 25 and the same feature module. A broader cleanup is tempting, for example renaming the local appPush variable to match its new AnalyticsTracker type. I'll hold off on that so any change in behaviour stays easy to see.

The context provider needs care. The comment says it deliberately skips the cached wrapper, and I want to keep that. ActivityProvider.createThird(activityHolder) takes the place of ContextProviders.from, assigned directly with no ProviderFactory.cached around it. That is also how WeldeVioComponent builds its rxPublisher. Because createThird probably returns an inject.Provider and not a ValueProvider, the public field's type changes with it. Anything outside this class that reads contextProvider as a ValueProvider still needs a look. The use-case provider now comes from UseCaseFactory.createUserFactory and is typed provision.Source. I still need to check that ServiceProviderFactory's constructor accepts that type.

The dialog hook is marked @Override, so its name has to follow ActivityHost. It becomes showDialog(BaseDialog) and keeps the same body, a navigator lookup passed to i4_2.i. Fragment injection keeps its order and its three lookups. The tracker from analyticsTracker() goes into eventLogger, and the start guard goes into sessionStore. I'm assuming sessionStore's declared type accepts a StartGuard. That is worth confirming in BaseFragment rather than trusting the name. Both methods still cast component to AppComponentImpl, so a different AppComponent implementation still fails only when these methods are first called.

Other things have to move together with this. BaseFragment, ActivityHost, AppComponentImpl, ActivityProvider and UseCaseFactory all need to expose the names used here. Any remaining caller of injectMembers(BaseDialog) on this component would also break and needs a search. The comment above fragment injection changes to describe the event logger, navigator and start guard, so it matches the fields it now sets.

A test should build InviteFriendsComponent with a fake ActivityHolder and an AppComponentImpl. It should then check three things. First, injectMembers(BaseFragment) sets eventLogger, navigator and sessionStore to the exact instances the app component returns. Second, calling contextProvider twice goes through to the holder each time, which pins down that it stays uncached. Third, showDialog asks the app component for its navigator. A construction-only test would also catch type mismatches around useCaseProvider and the providers passed into the presenter.